The data-binding classes override their base-class lifecycle methods under opaque short names like B, S, V, k0, C0 and n0, so nobody can tell what each override does. The overrides should carry the standard data-binding names, making the binding lifecycle readable and consistent across every generated-style binding class.

This binding class has no variables and no observed fields. Its rebind clears dirtyFlags under the lock, the field-change hook always returns false, the variable setter reports every id as handled, and the pending check returns true whenever dirtyFlags is nonzero. Invalidation sets the flag to 1 and asks for a rebind. Nothing here is wrong in behaviour; the problem is that B, k0, S, V, C0 and n0 say nothing. I map them to executeBindings, onFieldChange, hasPendingBindings, invalidateAll, setVariable and requestRebind, the ViewDataBinding names the other binding classes are moving to as well. The dirtyFlags comment has to follow the new names.

One detail needs care: the field-change override takes its parameters as localFieldId, fieldId, object, but the renamed base signature orders them localFieldId, object, fieldId. The override has to match that order or it stops overriding. The body ignores its arguments, so behaviour stays the same. The superclass, PlainRowBinding, probably needs the same renames. A compile check that every @Override still binds is the main test. A small test could also pin down that hasPendingBindings is false on a fresh instance and true after invalidateAll.